The topic page's 编辑 action does not let an author actually edit their topic. The author should land in the topic composer with the current title and content already filled in. Publishing should change that topic in place, not add a new one, and leave the author's new-topic draft untouched. The topic page should take the edited topic back. Authors need to be able to correct things like a rescheduled competition.

Today CreateTopicActivity only ever creates. It takes the group and folder from CreateTopicActivityNew's "args" bundle and posts folderId, title and content to the create-topic URL. On finish it saves a draft unless the topic was published, and after publishing it clears the draft and returns the server's topic. There is no way to hand it an existing topic. I plan to reuse the same composer rather than build a separate edit screen. CreateTopicActivityNew reads an optional "topic" from args, and CreateTopicActivity keeps it in a protected field. When the field is set, the composer pre-fills title and content and sends a topicId with the form, so the server updates instead of inserting. It also neither saves nor clears the draft, because an edit should not clobber whatever new topic the user was writing. The server's reply probably lacks the topic body, so I copy the edited topic's body onto the result before returning it. That way the topic page can keep showing replies. For a new topic the body stays null.

The topic page side, which launches with the topic in args and consumes the result, still needs a look. The test opens topic 301 as its author. It checks that the content is pre-filled, then changes the title and confirms publish. It asserts the composer finishes, the stored title changed, and the topic count stays at 4, meaning no new topic was created. It then feeds the result back and checks that a later 举报 still opens GroupReportActivity, so the page keeps working after the edit.